The playback settings screen does not work properly when it is opened from the settings header list. The fragment's attach step skips the normal fragment setup. Its preferences are wired by writing directly into internal fields, not through the standard preference API, so the enabled state, visibility, summaries and click and change hooks may not take effect. The screen should behave like a normal preference screen. The effects entry should be enabled only when the device can handle it. The count summaries should read correctly. Every toggle's listener should fire, so the screen can be checked under test alongside the other settings screens.

Today `C(Activity)` only sets `I = true` and then goes on to its wrapper check. That marks the fragment as called without running the base class attach logic. I'll replace it with `super.C(activity)` so `BaseSettingsFragment` and the fragment machinery do their own setup. The wrapper check that follows stays the same. The other settings fragments have the same problem with `this.mCalled = true` and get the same fix, so this screen follows that pattern.

The preference wiring is done through unclear single-letter members. It uses `.x(...)` for enabled, `.A(...)` for visible, `.z(...)` for summary, `.k` for the change listener, `.l` for the click listener, and `preference.g` for the context. Raw field writes skip whatever the preference class does in its setters, such as notifying a change so the view rebinds. I'll switch each one to the named call: `setEnabled`, `setVisible`, `setSummary`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` and `getContext()`. The conditions do not change. The audio-effect entry is enabled only when `queryIntentActivities` returns a non-empty list for the control panel intent. The entry under 2131820710 needs SDK 16 or later and a device that is not low-memory. `use_exoplayer` is visible only on SDK 21 or later. `remember_position` still gets its listener only if it exists. The helper now comes from `app.util.ActivityUtils`, and its method name there is `queryIntentActivities`, so both the import and the call change.

The click hook on the effects entry needs care. `PlaybackChangeListener` with mode 0 was stored in the click slot directly, but the same class is also used as a change listener for modes 1 and 2. A proper click listener has to report whether it consumed the click. I'll wrap it with `OnPreferenceClickListener.handled(...)`, which probably adapts it and reports the click as handled. That is better than adding a second interface to `PlaybackChangeListener` just for one mode.

The listeners apparently read the injected services under the names `sleepTimer` and `playbackPositionManager`, not `playbackController` and `queueManager`. They probably also call `setEffectCountSummary`, not `updateSummary`. I could rename the fields, but other code may still use the current names. So I'll add the other names as extra public fields and assign them right after the injected values in the same block. A new `setEffectCountSummary` will just delegate to `updateSummary`. One edge case matters here: if injection has not run, both names are null together, so they can't drift apart. `FileBrowsingSettingsFragment` uses the same approach, with `playbackPositionManager`, `launcher` and `viewPrefs`.

The summary logic itself stays the same. A count of 0 uses string 2131821022, read now through the preference's own context. Any other count formats the plural text for that number into template 2131821021. The 2131820735 entry uses the count both as the plural selector and as the format argument. If `prefs` is null, the code still ends in `T2.h_2.n("prefs")`, as it does now.

A Robolectric test should open the playback screen from the header list and check several things. The effects entry is enabled when a resolvable activity for the control panel intent is registered, and disabled when none is. The 2131820714 summary reads the zero string for 0 and the formatted plural for a non-zero count. `use_exoplayer` is visible on SDK 21 or later. Clicking the effects entry reaches the listener and is reported as handled. Toggling `remember_position` and `resume_on_bt` invokes their change listeners. The test should also confirm that attach runs without the super-call failure.